The billing callbacks are still interim stopgaps. The product-details callback is an inline lambda, and the purchase acknowledgement callback is empty, so acknowledgement results are silently dropped. Both responses should go through shared, named handling in the billing package, so the logic lives in one place.

Right now BillingConnectionListener passes queryProductDetailsAsync an inline lambda marked INTERIM. It checks for response code 0, walks the list, and stores the entry whose productId is "nopux_trial" into BillingState.trialProductDetails. Over in TextJoiner, acknowledgePurchase gets an empty `{ }` callback, also marked INTERIM, so its BillingResult is ignored. These placeholders scatter billing response handling across listener classes and make it hard to change or check in one spot.

I am pointing both call sites at shared listeners in app.billing: ProductValidator.validatorTrial here, and PurchaseValidator.validatorToken for acknowledgement. I prefer this to copying fuller lambdas inline, because keeping the handling next to BillingManager and BillingState avoids duplication. The shared product listener should probably preserve the current behaviour: only an OK result and the matching product id set trialProductDetails. That still needs a look once it exists. A test should pin down three things. An OK result with that product populates the state. A non-OK result or a different id leaves it unchanged. An acknowledgement callback is actually invoked rather than dropped.